The Dagger factory that binds the delete-address repository is out of step with the rest of the DI layer. Its ShopperApi provider type comes from an unclear zz.c_2 import. Its class annotation and null check also use short, unclear names rather than the standard Dagger and javax.inject ones. The repository type is spelled DeleteAddressSfccRepoImpl, while siblings such as UpdateAddressSFCCRepoImpl use SFCC in capitals. The factory should build against the standard injection types and the consistently named repository class, so the graph compiles and reads like the other factories.

Today SalesforceApiClientFactory holds a DataModule and a provider of ShopperApi typed as zz.c_2. Its get() resolves ShopperApi on every call and hands it to the static provideSalesforceApiClient. That method calls dataModule.provideSessionCache and wraps the result in dagger.internal.Preconditions.f. The class carries @dagger.internal.e_2. What these short names mean is unclear, and nothing else in the factory depends on them. The sibling factories in app.di are moving to javax.inject.Provider, @dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides, so this one should match them.

I keep the change narrow. I swap the provider type in the field, the constructor and create(), and I replace the annotation and the null-check call. The wiring stays as it is: the same module method, a fresh ShopperApi per get(), and no cached instance. I also rename the bound type to DeleteAddressSFCCRepoImpl everywhere in the file, including the class doc comment, to match the SFCC casing used by UpdateAddressSFCCRepoImpl. I won't add a wrapper or adapter around the old provider type. A second abstraction would leave this factory the odd one out, and Dagger components expect javax.inject.Provider here anyway.

Other places need a look. The repository class itself must exist under the new name. DataModule.provideSessionCache probably has to declare DeleteAddressSFCCRepoImpl as its return type. Any component or consumer that refers to the old spelling or passes the old provider type into create() has to be updated. A test should check two things. First, get() returns exactly what provideSessionCache yields for the ShopperApi taken from the provider. Second, a null from the module is rejected by the not-null check rather than passed on.